The WeChat entry activity carries small pieces of redundant code. It uses a needless String.valueOf in string concatenation. It assigns null to mediaObject in the image-file share case. It keeps a one-use local for the thumbnail asset name. These add noise when reading the share and callback paths. Tidy them up without changing any behaviour.

This is a cleanup pass, and JsHelper and MyApkUpdater get the same kind of tidying. In the callback branch where the response isn't a success, params is built from String.valueOf(baseResp.errCode) followed by a comma. The concatenation already turns the int errCode into a string, so the wrapper does nothing. In the image-file share case (case 5), mediaObject = null sits just before the share Intent is built, which gets the ShareImgUI component when scene is 0. It looks like a dead store, but I'm inferring that. Before dropping it I need to check how mediaObject is declared and whether any code after the switch reads it on that path. If it's a local that starts as null and nothing touches it first, the assignment really is redundant. The thumbnail fallback names "wx.jpg" through a variable used only once, so inlining it into getAssets().open reads more clearly.

None of this should change behaviour. A quick check should confirm three things: the error callback still sends errCode and the errStr string separated by a comma, the type-5 share still opens WeChat's image share screen, and the thumbnail still loads from the asset.